Two problems in the audio cache service. First, when a save finishes, the cache is marked as saved as of the moment the SAVED broadcast arrives. Any edit made while the saver was still writing is then treated as saved, even though it probably never reached disk, so unsaved work can be silently lost. Such edits should stay dirty. Second, calling download shows and counts a foreground notification even when nothing is downloaded: the URI is invalid, there is no map, there is no network, or the file is already cached. The notification should appear only when a download actually starts.

Right now the SAVED receiver checks the filename against savingFileName and then sets lastSaveTime to System.currentTimeMillis(). lastChangeTime is compared against lastSaveTime to decide whether the cache is dirty. A change recorded between the start of the save and the arrival of SAVED therefore ends up earlier than lastSaveTime and counts as saved. The cause is the timestamp itself. It should be the moment the snapshot was handed to the saver, not the moment the saver reports back. I will add a saveStartTime field, stamp it in the save path right after savingFileName is set and before startForegroundService, and have the receiver copy it into lastSaveTime. A change made mid-save then has lastChangeTime greater than or equal to lastSaveTime and still reads as unsaved. I still need to check whether the dirty comparison is strict. A change in the same millisecond as the save start is an edge case. If two saves can overlap, the second overwrites saveStartTime, but savingFileName is also replaced, so the first SAVED would be ignored anyway.

In download, showForegroundNotification runs right after the builder is created, before the null, empty, no-map, on-disk and network checks. Every early return after it still leaves the notification shown and counted. Moving the call to just before startService in the branch that really starts the downloader fixes this. The notification object can still be built up front. The javadoc has to change to say the notification is shown only when a download starts. I should also check whether anything that dismisses or decrements the notification count assumed it was always incremented.

Tests should pin down two things. A change recorded after the save starts but before SAVED leaves the cache dirty. Download with a null URI, an already-cached file, or no network posts no foreground notification, while a real download posts one.